On the coupon purchase notes screen, a fixed-range coupon (coupons_type 1) whose start or end tip is missing shows broken text such as "null至null" in the validity field. The field should stay blank until both dates are known, so users never see meaningless validity text.

When couponsType is 1, tvValidity currently gets getTerm_stime_tip(), "至" and getTerm_etime_tip() joined together with no checks. If the server leaves either tip out, string concatenation turns a null into the literal "null". An empty string gives a dangling "至" or a range with only one side. Both are worse than showing nothing. The else branch builds getTerm_days() + "天", and I am not changing that branch here.

I check both tips with TextUtils.isEmpty. If either one is empty, tvValidity gets an empty string; otherwise it gets the same joined range as before. I am not hiding the whole row or showing a placeholder, because that would change the layout, and a blank value matches what an unknown range really is. TextUtils probably needs an import if the file does not have one yet.

A test should pin down four cases: both tips present gives the full range; start missing gives blank; end missing gives blank; and an empty string is treated the same as null.